In the icon pack preference dialog, tapping an entry and then cancelling or dismissing the dialog does not fully undo the selection. Nothing gets saved, but the preference still holds the tapped pack. When the dialog is reopened it preselects that pack, and a later confirmation can save it. Only a confirmed choice should change the preference.

Right now the single-choice click handler in `IconPackPrefsSelector` writes the tapped entry, or null, straight into `value`. `onDialogClosed` persists `value` only when `positiveResult` is true and `callChangeListener` accepts it. A negative result therefore leaves `value` changed but unsaved. The same happens when the listener rejects the change. The stale value then shows up as the checked item the next time `builder.setSingleChoiceItems` runs, and it can also affect anything else that reads `value`. The cause is that the committed state and the in-dialog working state share one field.

I'll add a separate `dialogValue`. It is seeded from `value` when the dialog is built, and only the click handler writes to it. `onDialogClosed` copies it into `value` only on the positive button after the listener approves, then persists it and notifies. I considered saving the old value and restoring it on cancel. That needs restoring on every non-commit path, including the rejected-listener path, and is easier to get wrong. The initial checked index still comes from `value`. One edge case: if `dialogValue` ends up null, the positive branch is skipped, the same as before. A test should tap a different pack, cancel, reopen, and check that the original pack is preselected and nothing was persisted. It should also check that a positive close with a rejecting listener leaves `value` untouched.